The bean introspection classes for the log analytics model builders refer to nested builder types inconsistently. Some import `Filter.Builder` or `DependentSource.Builder` and use the bare name `Builder`. Others import names like `UpsertLogAnalyticsLabelDetails$Builder`, which Java source cannot use at all. A bare `Builder` does not say which model it belongs to and can collide with other types named `Builder`. I want every introspection to name its builder through the model class, so each file compiles, reads clearly, and behaves the same at runtime for building, copying and setting fields.

Today the `Filter` builder introspection imports `com.oracle.bmc.loganalytics.model.Filter.Builder` and uses the simple name `Builder` everywhere. That covers the constructor's `super(Builder.class, ...)`, the casts in `dispatch`, the `ReflectionUtils.getRequiredMethod(Builder.class, ...)` lookups in `getTargetMethodByIndex`, and `new Builder()` in both `instantiate` and `instantiateInternal`. The behaviour is correct, but the class it names is only implied by the import. Sibling introspections follow the same pattern for `LogAnalyticsSourceEntityType` and `DependentSource`. The `UpsertLogAnalyticsLabelDetails` one is worse: it imports binary-style names such as `UpsertLogAnalyticsLabelDetails$Builder` and `AbstractInitializableBeanIntrospection$BeanMethodRef`, which are not valid source references to nested types.

The root issue is that nested types are being imported as if they were top-level. Any file touching more than one model, or any future helper type called `Builder`, would run into an ambiguous or shadowed simple name. The `$` forms simply do not compile. I will use one rule everywhere: drop the nested-type import and name the type through its enclosing class, as in `Filter.Builder`, `UpsertLogAnalyticsLabelDetails.Builder` and `AbstractInitializableBeanIntrospection.BeanMethodRef`.

Another option the code suggests is to keep the `Builder` import and fully qualify only where a clash actually occurs. That leaves the files inconsistent and the risk hidden until the next edit. Writing the full package path at each use site would also be unambiguous, but very noisy in these long lines. Qualifying by the outer class needs only the outer-class import, which each file already has for its model class, though the `UpsertLogAnalyticsLabelDetails` file must import `AbstractInitializableBeanIntrospection`. In this file I will leave the `Filter.Operator` import as it is. `Operator` is not the name that repeats across these introspections, and changing it is outside this cleanup.

Nothing about behaviour should move. The dispatch indices 0 through 4 still map to `build`, `fieldName`, `values`, `operator` and `copy`, with the same argument casts (`String`, `List`, `Operator`, `Filter`). The reflective lookups must stay paired with the same indices. The `Filter.Builder` instance produced by `instantiate` is the same class as before. In the other files the string type names inside `Argument.of(..., "...$Builder")` are runtime binary names and must keep their `$`. Only the source-level type references change. I still need to check the remaining introspection files for `X.Builder` or `X$Builder` imports and apply the same rule to each.

A test should instantiate the `Filter` builder introspection and assert the result is a `Filter.Builder`. It should then invoke each method reference through dispatch to set `fieldName`, `values` and `operator`, call `build`, and confirm the resulting `Filter` carries those values. It should also confirm `copy` works and that every `getTargetMethodByIndex` lookup resolves without throwing. The same kind of smoke test for the `UpsertLogAnalyticsLabelDetails` builder would confirm that file compiles and dispatches correctly.